On the goods detail page, if the spec (SKU) picker dialog is open when the screen rotates, the recreated page comes back with a dialog that has no spec data to show. The system restores the dialog on its own, but nothing repopulates its specs. The user is left with a broken overlay instead of a working product page. After the page is recreated, the stale dialog should not reappear, and the page should be usable as normal, with its add-to-cart button enabled. A regression test should cover this rotation scenario.

YkSkuDialog is a DialogFragment. Its creation path binds the layout, calls viewInit(), then calls dataInit(), which works from ykGoodsSpec. That field is probably handed in by the detail page when it opens the dialog, not read from arguments. When the fragment manager recreates the dialog after a configuration change or process restore, ykGoodsSpec is null. dataInit() then either fails or renders an empty picker over the rebuilt GoodsDetailActivity.

There are two ways to fix this. One is to make the spec data survive by putting it in the fragment's arguments or saved state. The other is to have the dialog notice that it has no spec and dismiss itself. Persisting the spec means making it parcelable or serializable and keeping it consistent with the detail page's own reloaded state, which is a larger change. A user who rotates mid-pick can simply tap the add-cart button again. So I'll add a guard right after viewInit(): if ykGoodsSpec is null, call dismiss() and return the view without running dataInit(). viewInit() still runs first, so I need to confirm it doesn't touch ykGoodsSpec itself. I also have to confirm that calling dismiss() from within the view-creation callback is allowed at that point in the fragment lifecycle. The test will show whether the fragment actually ends up removed.

The test helper needs a change too. openGoodsDetail currently goes through QhConfirmOrderTest.next, which hands back a bare activity, and I need an ActivityController so I can call recreate(). I'll split out a helper, goodsDetailPage, that navigates via QhRouter and idles the main looper. It then builds the activity from shadowOf(caller).getNextStartedActivity(), runs setup(), and waits for the goods name and evaluation count to appear, as before. openGoodsDetail will just return that helper's result via get(), so existing tests behave as they do now.

The new test starts from a logged-in store session. It single-clicks tv_add_cart and waits until the fragment tagged "YkSkuDialog" exists. It then recreates the page and settles StandInServer. Finally it asserts that no "YkSkuDialog" fragment remains and that tv_add_cart is enabled, which shows the rebuilt page works rather than just that the dialog is gone. If dismiss() only takes effect on a later pass, the null-tag assertion could be flaky. I need to watch whether settle() drains the main looper enough for that.